The mall screen calls its adapters, view pager and load-more helper through methods named with single letters such as `E()`, `Z()`, `t()`, `b0()` and `c0()`. These names say nothing about what they do, and they probably do not resolve against the published adapter library API, so the screen is hard to read and may not build. The calls should use the library's real, descriptive method names. Paging, tab highlighting, the empty view and product clicks should keep working exactly as they do now. The same clean-up is wanted in the other screens that use these adapters.

Right now this fragment sets up a view pager with a page-change listener. On each page selection it updates a list of Boolean tab flags, and it seeds that list once through `b0`. The product list gets an empty view through `Z` and a load-more hook through `E()`. In the goods callback, an empty page calls `E().q()`. Otherwise, page 1 goes through `c0`, later pages go through `e`, and then `E().p()` runs. A product click reads the list with `t()` and opens the detail page for the tapped item's id. The logic is fine. The problem is that none of these names say what they mean, and they probably do not match the public method names of the quick-adapter library or of `ViewPager`.

The fix is a mapping from each unclear call to the library method it stands for. I work this out from how each call is used. `c` on the pager takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`. `E()` is `getLoadMoreModule()`, with `q` as `loadMoreEnd` and `p` as `loadMoreComplete`. `Z` is `setEmptyView`, `t` is `getData`, `b0` is `setList`, `c0` is `setNewInstance`, `e` is `addData` for a list, and in the tab listener `V`, `d` and `X` are `remove`, `addData` and `setData(position, …)`.

I could wrap the adapter in helper methods of my own. That would only add one more layer of names. Calling the library API directly keeps each screen readable and close to the library's documentation. For the `setNewInstance` and `addData` pair in particular, I keep the same split the code already makes: page 1 hands over its list directly and later pages append. I don't merge them, because that would change paging behaviour.

The mapping has to be consistent across the project. The search, sign-in and order screens use the same `E()`, `Z`, `t`, `b0`, `c` and `e` calls. They also use `E().t()` on a failure, which is `loadMoreFail`, `c(id)` on an adapter, which is `addChildClickViewIds`, and `D()` on the staggered layout manager, which is `invalidateSpanAssignments`. The same letter means different things on different receivers: `c` on the pager, `c` on an adapter, and `t` on the adapter versus `t` on the load-more module. So I go by receiver type, not by name alone. A test should check four things. Page 1 replaces the product list and later pages append to it. An empty page calls `loadMoreEnd` and leaves the list alone. A non-empty page calls `loadMoreComplete`. A click opens the id at the tapped position from `getData()`. Selecting a pager page should produce the same tab flags as before.